The device-helper assertions and the manufacturer checks (such as vivo detection and the special-list check) sit in two separate tests, though they exercise the same device utilities. They should be covered in one test, under the same configuration and in a fixed order, so the suite is simpler to follow.

The test class has deviceHelpersReadTheDevice, running with the xhdpi qualifier. It sets ANDROID_ID and the telephony device id, reads them back through DeviceUtils, and then checks that isNotificationEnabled reports false once notifications are disabled. A separate manufacturerChecks test saves Build.MANUFACTURER, overwrites the static field with "vivo" through ReflectionHelpers, and asserts isVivo and isInSpecialList. Splitting them adds no real isolation. Both touch process-wide device state, and the manufacturer check depends on a static field, so it is probably clearer to run it in a known order right after the other device reads than to rely on JUnit's test ordering.

I fold the manufacturer body into the first test and drop the separate method. I rename it deviceHelpersReadTheDeviceAndItsManufacturer so the name still says what it covers. The manufacturer checks now run under the xhdpi config as well. That should not affect them, but it is worth a look. The saved original value must still be written back at the end of the combined test, so Build.MANUFACTURER does not leak into other tests. The assertions themselves stay as they are.